When I add a postal code from the zip codes screen, it sometimes never appears in my list even though it was saved to my account. It seems to happen when the server is slow to answer the save: the list reloads on its own shortly after I confirm, finds nothing new yet, and stays that way until I refresh by hand. A newly added code should always show up in the list once its link to my account is saved, however long the server takes, and the list's headers must not duplicate.

Today, confirming the dialog in onPositive calls validateFields, which starts the save, then shows progress, and a reload of the list follows on its own schedule. The save runs through findZipcodeOnServer: if the code is new, the ZipCode is saved first and then the user info gets the code added to "zip_codes" and the "ZipCodes" relation and goes to UserManager.saveUser; if it already exists, the user info is updated and saved directly. saveUser pins locally and then saves to the server, but it gives the caller no way to learn when that finishes. So the list's reload races the backend, and when the reload wins the new code is simply missing.

The fix I want is to reload once more when the user's save is answered. UserManager needs an overload of saveUser that takes a SaveCallback, threaded through saveUserInfoOnBBDD and saveUserInfoOnServer and called with the server's result; the old one-argument saveUser delegates with null so other callers are untouched. In the fragment I build one callback that calls onRefresh and pass it on both save paths, the new-code one and the existing-code one. The branch with no user info sends the user to register or log in and needs no reload. I keep the existing reload as it is, so the list still updates promptly in the common case; the save's answer just loads it again. The callback fires on error too, which only causes a harmless extra load. If the local pin fails, the server save never runs and neither does the callback; that path already only logs, so I leave it.

A second load brings a risk. Every load builds a new adapter and a new StickyHeaders decoration, and the existing comment says onRefresh removes the previous decoration first. With two overlapping loads, both onRefresh calls can remove the same old decoration before either load finishes, and then each finished load adds its own, so headers stack. Removing the current top decoration right where the new one is built, inside the load's completion and when recyclerView is present, covers overlap regardless of order. I update the comments to match.

A test should pin down the slow case: sign up, open the zip codes screen, look up a code such as 28013 and confirm, let the main looper run past the timed reload before the backend answers, wait until the backend shows the user's code, and then check the list ends up showing exactly that one entry.